Arc construction is spread over several entry points. There are separate builder and factory classes in different packages, each with its own method names: builder() versus newBuilder(), radius versus ratio, xAxis versus reference versus majorAxis. Callers also have to cast the results. TubeBuilder and its sibling shape builders should all build arcs through one consistent, cast-free curve API, so the code is easier to read and maintain.

TubeBuilder creates its outer and inner arcs by calling ArcBuilder.builder() from the old geometry.contour.segment package. It casts the result back to ArcBuilder and sizes each arc with setRadius: radius + wallThickness for the outer contour and radius for the hole. Pipe, IBeam, the parametric cylinder base and the bevelled profile each reach arcs through a different package, factory or method vocabulary, and several of them need a cast. The curve package now has an ArcBuilder with a newBuilder() entry point that returns a CircleArcBuilder. Its setters are setCenter, setNormal, setMajorAxis, setRatio and setStartAngle/setEndAngle. I'm moving everyone onto that API instead of keeping the old classes alongside it.

In TubeBuilder the import switches to the curve package and CircleArcBuilder gets imported. Both local arcs get typed as CircleArcBuilder with no cast, and setRadius becomes setRatio, which now carries the same radius values. The inner and outer radii and the closed flag should otherwise stay the same. I'm not fully sure setRatio means an absolute radius here, because IBeam and the bevelled profile pass 1.0 together with a major axis vector. I need to check how the curve ArcBuilder reads ratio when no major axis is set. A test should build a tube and confirm the outer contour radius is radius + wallThickness and the hole radius is radius, so the geometry matches what it was before.